The Bluetooth button manager has fallen out of step with the rest of the client. It still builds its button and scan lists on the old string-list type and hands GATT characteristic button events to the key input handler through a call that handler no longer offers as its button entry point. It needs to use the shared list type and the handler's current button-event dispatch, so BLE buttons keep working.

The manager keeps three ObjectList2 fields. knownButtons is the sorted list that indexOfSortedWith and findSortedWith depend on; the asset loader fills it under its own monitor. scannedDevices holds devices reported during classic scanning, in address order, and is replayed at the start of each classic scan. scanMatchedDevices is the per-scan dedup set that startScan(boolean, int) resets. All three are created as ArrayStringList. Elsewhere the client now creates plain ObjectList2 collections as ButtonList, for example the user list and contact message items. Contact uses ButtonList with AudioUtils.findSortedWith and insertIfAbsent, so it probably supports the same sorted lookups. I will switch the three initializers to ButtonList and leave the field types, comments and locking as they are. ArrayStringList is probably being phased out, but I still need to check that no remaining caller relies on string-specific behaviour of these lists.

In the GATT characteristic-changed callback, the event is passed to inputHandler.handle(event, null). HeadsetButtonReceiver now gets its handler through Analytics.getKeyInputHandler, which points to a reworked handler API, so I will call dispatchButtonEvent(event, null) with the same arguments. The warning log just before it stays unchanged. Tests should check three things: sorted insertion and lookup in knownButtons, the address-ordered replay of scannedDevices, and that dedup resets between scans. They should also check that a characteristic change reaches the handler's dispatch with a null second argument.